Every time the box counts are refreshed, the fifth menu entry of each group from 1 to 7 gets another "(count)" appended to its label. The first refresh turns "成品出库" into "成品出库(3)", which is correct. The next one makes it "成品出库(3)(3)", and the label keeps growing for as long as the screen stays open. The label should always show the base name followed by exactly one current count, no matter how many times the refresh runs. Otherwise the menu becomes unreadable and shows stale numbers next to new ones.

Today the refresh callback goes through the menu groups and switches on menu.getNo(). Groups 1 through 7 each have a case, and group 0 is left alone. In each case the code reads the current name of the fifth child, getDataList().get(4). It appends "(" plus the matching count getter and ")", writes the result back with setName, and also stores the count with setQuantity. The comment above the block says the text is built from whatever name the child holds at that moment. That is exactly the bug. After the first successful refresh the child's name already carries a suffix, so every later refresh adds one more. A failed request does nothing, so only successful refreshes pile up suffixes.

One option is to remember each child's base name somewhere separate: a field on the child, or a map keyed by group number captured before the first refresh. That would mean changing the data class or adding state whose lifetime I would have to manage. It would also break if the menu list gets rebuilt. A simpler, local fix is to rebuild the name from the current one with any earlier count removed. I'll add a small private static helper, stripCount. It finds the first '(' and returns everything before it, or returns the whole name when there is no '('. Each of the seven cases then calls setName with stripCount(oldName) plus the new "(count)". The quantity handling stays as it is.

Cutting at the first '(' only works if base names never contain a '(' of their own. The example name is plain Chinese text with no brackets. I still need to check the other fifth-child names the menu sets up. A name with a literal ASCII '(' would be cut short. A full-width '（' would not match, so it would be kept but not treated as a suffix either. Both are acceptable as long as the real labels don't use them. A count of 0 still produces "(0)", and that gets stripped cleanly next time. Names with no suffix pass through unchanged, so the first refresh behaves exactly as before. The index 4 access is unchanged, so a group with fewer than five children would fail now just as it does today.

Nothing outside this file needs to change. The helper is private and only used inside this callback. I'll also update the comment for case 1 so it says the earlier suffix is dropped, instead of saying the name is built from whatever the child currently holds.

A test should run the refresh path several times against a group whose fifth child starts as "成品出库". After each run the name should be "成品出库(n)" for the latest count, never with stacked suffixes. It should also check that stripCount returns names without '(' unchanged. And it should check that a name with a suffix, such as "成品出库(12)", comes back as the bare base name.